Tests that book a rental car into a trip, or that run after one, can see car state left over from an earlier test. The in-process travel store has to start clean for every test, including the newer car and shared app state, so these tests are independent.

Today freshTravelStore walks a fixed list of Kotlin file classes under com.dranetra.mobile.sdk.ttwo. These are the redux store and the trip, hotel, rail and (old) car state files. In each one it finds the static fields ending in $delegate and resets the lazy behind each field to the uninitialized value. The new car flow goes from the search results to CarV2ReviewAndBookActivity and books the car into the trip. It probably holds its state in lazies in carV2.redux.states.CarV2StateKtKt and in common.redux.states.TravelAppStateKt, and neither is on the list. Those lazies then survive from one test to the next, so a booked car or a stale shopping session could leak.

I am adding both class names to the list rather than scanning the package. A scan would need classpath enumeration, and the explicit list already exists. The two names need checking: the doubled Kt suffix is unclear but matches the compiled class, and a wrong name fails loudly at Class.forName. The check for this is running the car search and car booking tests together, and the trip tests after them, in the same process.